The bog surface builder coats each column twice. After the noise-chosen pass, a second pass with the builder's own configuration puts another top layer on the stone run below the first one, leaving a buried second surface. Each bog column should get exactly one surface coating.

Right now BogSurfaceBuilder first does its optional fluid step. It then calls the default surface builder with a configuration picked by noise, and after that it always calls it again on the same column with the passed-in config. The default builder works its way down the column. The first pass has already laid its run, so the second pass finds the next stone run and coats that as well. In the test column, with start height 70 and noise 2.0, y 67 gets the first pass's block, and y 66 gets a second top block where stone should stay. I could try to make the second pass skip columns that already have a surface. But the noise-selected pass is meant to be the whole surface, so I am removing the trailing call outright in both builder versions.

The class comments that mention the extra "then the config passed in" pass, or "passes" in the plural, need to be corrected too. Without that call, the bog's own config is probably no longer read anywhere in this method. I should still check whether CONFIGURED_BOG's config matters anywhere else. The existing test becomes theBogCoatsOnlyTheTopStoneRun. It should pin down that y 67 still gets the first pass's block and that y 66 stays Blocks.f_50069_, the stone left below the coated run.